The pager scroll adapter still uses opaque types and helpers, such as a scrollable-state type `c2_2` and a collection call `s10.f0_2.B0`. That makes it hard to read and ties it to unclear internals. It should use the standard Compose scroll scope type and plain Kotlin collection calls, so readers can follow what it does and it matches the rest of the codebase.

Right now `createScrollAdapter` takes a `c2_2` and builds an object that implements `n1_2` and delegates `c2_2` to the argument. `c()` gets the last visible index by passing `I().m()` through `s10.f0_2.B0(...)` and then reading `.index`. Judging by how the other call sites are being rewritten (`f0_2.Y0` becomes `take`, `f0_2.r0` becomes `firstOrNull`), `B0` is probably the "last element" helper. So `I().m().last().index` should keep the same behaviour.

`last()` throws on an empty list. `B0` probably behaved the same way, but it is worth checking whether `m()` can be empty when `c()` is called. Elsewhere the snap fling code is switching `c2_2` to `ScrollScope` at the same time, so the delegation type here has to match what callers now pass in. I keep `n1_2` as it is. A test should check that `c()` returns the index of the last visible item.